The cutout help dialog does not build against the Glide, RecyclerView and ViewPager libraries the app uses. It calls methods and types with short, unclear names that those libraries do not offer. It also never handles a tap on a help thumbnail, even though it registers itself as the thumbnail strip's item listener.

The dialog should compile and keep working as before:
- the remote help image loads with rounded corners, a placeholder and a per-version cache key;
- a failed load still moves on to the fallback address and then to the local pages;
- the thumbnails scroll horizontally;
- tapping a thumbnail shows that page.

Today the dialog builds its Glide request through calls like `Glide.e(...).s(uri).N_2(...).y(...)`, then chains `E(new t4.e_2(versionName))`, `T(listener)` and `R(helpImage)`. Its options come from `f_2.M(new s_2(radius))`. Its listener is an `e_2<Drawable>` with methods `h` and `l`. These names are unclear and do not match the public Glide API the rest of the project compiles against. The same holds for `new LinearLayoutManager(0)` and `viewPager.b(...)`.

The dialog also implements `HelpImageAdapter.ItemListener` and assigns itself to `helpAdapter.itemListener`. That interface declares an `onItemClick(int)` method, and the dialog has no such method, so it neither compiles nor reacts to taps.

I'm rewriting each call against the library's real names, keeping the order and meaning the surrounding comments describe. The request becomes `Glide.with(context).load(uri)`, then `.apply(requestOptions)`, then `.placeholder(cutout_help_1)`. The app version goes in through `.signature(new ObjectKey(versionName))`, so it still acts as the cache signature. The listener is attached with `.listener(...)` and the image is loaded with `.into(helpImage)`.

The options become `RequestOptions.bitmapTransform(new RoundedCorners(radius))`, with the radius read from `cutout2_help_radius` as now. The inline listener becomes a `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both return false, so Glide still sets the error or the resource on the target itself. Returning true would take that over, and nothing here wants to.

The body of the failure path stays as it is. It checks that the handler is non-null, because the handler is nulled on dismiss. It removes any pending fallback message and posts `FETCH_FALLBACK_BACKUP_URL` 10 ms later. The fallback branch for message 2 gets the same rewrite. It builds the request from `fallbackUrl`, applies the same options and placeholder, and attaches `HelpImageRequestListener`. That class has to become a `RequestListener<Drawable>` as well, with the same return-false contract, and it still posts message 1 on failure.

For the layout manager, the old constructor took a bare 0. I read that as horizontal orientation, which fits a thumbnail strip under a pager. Rather than guess at a one-argument form, I pass the context explicitly: `new LinearLayoutManager(getContext(), RecyclerView.HORIZONTAL, false)`. The page-change hookup becomes `addOnPageChangeListener(new HelpPageChangeListener(this))`.

The new `onItemClick(position)` just calls `viewPager.setCurrentItem(position)`. That is probably all a tap needs. The page-change listener likely already updates the adapter's selected position, but I still need to check that it does so, so the highlight follows the tap.

There are a few leftovers I'm leaving alone on purpose. These are the redundant `(Drawable) obj` cast in `onResourceReady` and the bare `getContext();` statement. Both are harmless and out of scope. Elsewhere, `ScrollStateListener` and `ScrollListenerBridge` need the same renaming: `onScrollStateChanged`, the find-visible-position methods, `getItemCount`, and `ListPreloader.PreloadSizeProvider`. Otherwise the module still won't build.

A test should pin down several things:
- a thumbnail tap moves the pager to that position;
- a primary load failure posts exactly one fallback message after 10 ms;
- nothing is posted once the dialog is dismissed and the handler is null;
- a fallback failure posts message 1;
- both listener callbacks return false;
- the options carry the rounded-corner transform, and the signature key equals the version name.